The search results code keeps the user's selected wines in a custom `FilterOwner` collection from the app's util package. Reading it needs a Kotlin helper, `FilterOwnerKt.get`. I'd like selection tracking to use the standard Android sparse array instead, so the Java click listener can read selected IDs directly without the Kotlin bridge.

`WineClickListener2` walks `ctx.selectedIds` by index, using `size()` and `keyAt(i)`. For each entry it fetches the wine ID through the static `FilterOwnerKt.get(...)` and then calls `longValue()`. That indirection exists only because `selectedIds` is a `FilterOwner<Long>`. Once `SearchResultsAdapter` declares it as `SparseArray<Long>`, the same loop works with the collection's own `get(key)`. The loop shape stays as it is, because `SparseArray` offers the same `size`/`keyAt` API. The `app.util.FilterOwnerKt` import then goes away.

The one thing to watch is that `get` on a `SparseArray` returns null for a missing key. Here it is probably fine, since the key comes straight from `keyAt(i)` inside the bounds. Other readers and writers of `selectedIds` still need a look, including any calls that only `FilterOwner` had. A test should select several wines and check that every selected ID moves from the collapsed list to the full list.